In EditingDomainContentProvider, the protected hook that fetches the underlying property sheet source is named as if it loads a property descriptor, which is not what it returns. The name should say that it loads a source, so subclasses overriding it understand what they are customizing.

Right now getPropertySource calls loadPropertyDescriptor(element). That method just delegates to super.getPropertySource and returns a PropertySheetSource. A non-null result is then wrapped in an EditingDomainPropertyDescriptor so property reads run on the editing domain. The hook's name makes it sound like it produces the descriptor wrapper. It actually yields the raw, unwrapped source, so the name misleads anyone overriding it. I'm renaming it to loadPropertySource so it matches its return type and mirrors the getPropertySource it serves. Behaviour stays identical, including the null check before wrapping.

The method is protected, so this is a breaking change for subclasses. Any subclass that overrides loadPropertyDescriptor would silently stop being called after the rename unless it carries @Override. I still need to search the project for overrides and callers and rename them too. A test should confirm that an overriding subclass's source is the one that gets wrapped, and that null still passes through as null.